The shelving tests inside a visit only exercise the M22 flow: adding a shelf from a planogram, registering its products, counting them, and fetching the planogram picture. The M119 "Shelving Qty" menu has no tests. That flow covers the checkout, the product list, a per-product count entered in several units, and a normal and a promo price. Please add tests that walk it end to end. They should check that a complete count is saved with the right quantity, prices and shelf. They should also check that a count missing a price, or counting nothing, is refused with the proper message and saves nothing.

The existing test class drives the M22 shelving menu inside a visit. A seeded planogram server gives the visit a shelf that can be added, and the products on that shelf are counted with a normal price. The class-level comment names only M22 and the planogram picture. Nothing touches the shelving-quantity menu, M119, which has its own detail records in FShelvingQtyDDAOImpl and FShelvingQtyDModel. Those records carry an XQTY unit breakdown and a promo price as well as the normal price. I want that flow pinned down before anyone changes it.

The path to the count screen is long, so I put it in one private helper. It seeds the server with an FMENU line for M119 through the same planogramServer helper the M22 tests use. It checks in, opens the menu, adds a shelf by choosing the first planogram and the first rack, and taps the shelf row. It then confirms "shelf now", supplies the photo, and follows into the checkout. From there it opens ShelvingQtyProdListActivity, lays out its list, taps the first product, and returns the activity it leads to. The checkout and product-list activities go into fields because the tests need them later, for backing out and finishing. I reuse the existing AppDriver and Visit helpers rather than writing new navigation. That keeps the tests in the same style as the rest of the class.

The first test fills unit 1 with 2, unit 5 with 3, normal price with 4000 and promo price with 3500, then saves. It backs out to the product list, leaves it, and checks out with a confirmation and a photo. It asserts the checkout is finishing. It then reads the quantity detail table and expects exactly one row for P001. The row should have XQTY "2/0/0/0/3" and QTY 51, and the 51 assumes P001 is packed 24 to a carton, which matches the 24 the M22 test already expects. It should also have both prices, and RAKID equal to the RAKID of the header App holds in getfShelvingQtyHModel. Together these fix the unit order in the saved string, the conversion into pieces, and the link between detail and header.

The second test covers what must be refused. Both price fields start filled with the customer's price. Blanking them with a unit entered should raise message_mustfillpromoprice. Then I set the unit back to 0 and restore the normal price. The promo price stays blank, so probably the zero-quantity check runs before the promo check, but that order is the screen's own behaviour. Either way the screen should answer message_shelvingnotcomplete. I compare the dialog text against getTranslation on the activity, so the cast to BaseActivity is needed and the test does not depend on the locale.

After both refusals the count screen must still be open. The detail table must be empty, because a rejected save that still wrote a row would be the worst outcome. A new assertFalse import covers the still-open check.

I also widen the class comment to mention M119 and its prices. No production code needs to change for this. If the assertions fail, that points at a real defect in the quantity screen, and I will look at it there.